In the pallet card printing code, the boolean that checks whether rendered ink already spans most of the label is named as if it detected landscape orientation. It only measures width and height coverage, so the name misleads readers. It should be renamed to say what it actually tests.

Right now `isLandscapeInk` is true when the ink bounding box covers at least 78% of the source width and at least 62% of its height. Nothing in that test compares width to height, so it says nothing about orientation. The comment above it already calls this "an already full layout". When the flag holds, the ink starts within the left 12% (`anchorLeft`), and the source already matches `dstW` and `dstH`, the code calls `centerInkBlock` with `preferTop = true` to re-place the ink without scaling. The name suggests an aspect check that doesn't exist, which makes the branch harder to reason about.

I'm renaming it to `inkFillsLabel` and updating its single use in the condition. The thresholds and the behaviour stay exactly as they are. The variable is local, so nothing outside this function needs touching. This is a pure rename with no behaviour change, so no new test is needed. Existing tests covering the early return through `centerInkBlock`, if there are any, should keep passing unchanged.